Two of the text-response callbacks in the service data provider still use the opaque parameter names `i` and `s`. They sit in the GCM key registration call and the system check call. The other handlers in the class use descriptive names, so these two are harder to read and review. Rename the parameters to match the rest of the class, and keep behavior exactly the same.

In the INSERTKEY and CHECKSYSTEM posts, each anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and `response`. Failure forwards the response text to readyToSetView.notReadyToSetData. Success forwards it to readyToSetData, tagged with TYPE_INSERT_GCM_REGISTER or TYPE_CHECKSYSTEM. The logic is fine. The problem is only readability: `i` hides that it is the HTTP status code, and the same value is called `s` in one callback and `response` in the other. I'll rename them to `statusCode` and `responseString` in both callbacks of both handlers. Those names probably match the rest of the file, but I still need to check that.

This is a pure rename. Java override matching depends on parameter types, not names, so the signatures (int, Header[], String, Throwable) and (int, Header[], String) still override correctly. Each call still passes the same value along with the same type constant. The comment noting that CHECKSYSTEM sends null params stays, and I won't touch that call. Nothing outside these four methods refers to the parameter names, so no other code has to change. No new test is needed. Existing tests, if any, should keep showing that failure text goes to notReadyToSetData and success text goes to readyToSetData with the right type.